The camera roll shows nothing for a shot in progress. A capture only appears once its photo or video is saved and the store lists it. Newly inserted items can also land in the wrong place in the list, which is newest first, so the latest shot is not reliably at the front. The roll should list a capture of the running session from the moment it starts, until its saved file takes its place, with the newest item first.

Today the adapter only learns about items from the store. The data adapter interface has no way to hand it a running capture. When insertItem places a new item, it walks the list while the comparator result for the new item against each entry is greater than zero. That ordering suits an oldest-first list, but this list is newest first, so new items end up too far back. The duplicate check right after the loop also calls items.get(0) without looking at the size, so inserting into an empty list probably throws.

I'll add addCapture to the interface and implement it here by passing the capture to insertItem, since a Capture is already a RankedItem. BufferedAdapter forwards the call to its wrapped adapter. I'll flip the loop test to less than zero so the walk stops at the first item the new one does not rank before, and guard the duplicate check with a size check. The capture listener callbacks in the controllers are being renamed to the right stages so that "started" really means the start. recordSavedUri is posted to the main thread, because its listeners run on the UI side. Tests should pin down that the newest flushed file is at position 0 and that a capture is listed until its saved photo replaces it.